When the app offers an update and the server has no APK at the download address, the file length reads as 0. If the user then cancels that download in the system download manager, the in-app progress dialog stays stuck and asking for an update again does nothing. A cancelled download, whether it succeeds, fails or is cancelled, should close the progress dialog and leave the updater ready. A later update check should then start a fresh download without any error toast.

Today the download observer in UpdateApp queries the download on every content change and calls moveToFirst without checking the result. It then reads the bytes downloaded so far and divides by the total length. Once the user removes the entry, the cursor is empty. When the server reports length 0, the division fails as well. The completion receiver only does cleanup in the successful branch. That means sending message 18 to close the dialog, and probably also clearing isDownload, stays out of reach. The receiver and the observer stay registered, so the updater believes a download is still running and a second update() request is ignored.

I will make the observer return quietly when the entry is gone and compute progress as 0 when the total is not positive. I will move the cleanup to the top of the receiver, right after the id match, so it runs for every outcome. That cleanup unregisters the receiver and the observer, stops the observer's downloading flag, drops pending progress messages, closes the dialog and clears isDownload. Message 18 has to tolerate a dialog that is already closed and set it to null. Tying the cleanup to the success branch alone would keep the bug.

The test points the APK URL at a missing file and taps the positive button of the update dialog. It checks that the progress dialog shows "下载进度". It then removes the entry, notifies the observer and sends ACTION_DOWNLOAD_COMPLETE. After that it checks that no dialog remains, that update() raises no toast, and that a new download entry exists.